The photo-upload and capture code in the transaction activities has accumulated small clutter. The upload success callback declares a message variable used only on the error branch. It qualifies a static helper call with its own class name. The timestamp formatting wraps the SimpleDateFormat construction in redundant parentheses. The crop temp-file helper in the sibling activity routes its return value through a throwaway local. The aim is to tidy this up so the code reads plainly, with no change to uploads, toasts, file naming or the returned crop Uri.

In the upload handler's onSuccess, a String message is declared up front. It is only assigned and used in the else branch, where status is not 200, to show the server's "message" through ToastUtil. I can pass response.optString("message") straight to ToastUtil.show and drop the variable. The parseList call is prefixed with TabTransacitonJhsyActivity even though we are inside that class's anonymous handler. It is probably inherited or static on the activity, so the bare name resolves to the same method. I'd confirm that nothing else named parseList on the anonymous handler type shadows it. The TypeToken argument and the switch on isPhotoType stay as they are.

Both timestamp sites, the camera capture path and the temp-file path, write (new SimpleDateFormat("yyyyMMddHHmmss")).format(new Date()). The outer parentheses do nothing, so I remove them. The format string is untouched, so names like "osc_" plus the timestamp plus ".jpg" keep their one-second resolution. The existing comment about two shots in the same second sharing a file still holds. Fixing that is a separate concern, and I'm not doing it here.

In the sibling activity, getUploadTempFile declares uri2 as null. At the end it assigns this.cropUri to uri2 and returns it. Returning this.cropUri directly is equivalent at that point. The early return path when storage isn't mounted is unaffected. That path returns null and should not rely on uri2. Because this is purely cosmetic, a manual check is enough: a non-200 upload response still toasts the server message, and a capture still yields the same file name pattern and crop Uri.